The HLS download worker's main work routine is hard to read and partly misleading. It reads a "language" input it never uses. It uses short names like `t` for the stored task and `videoPlaylist` for what is really a path. The comment on the final cleanup step says it lets the service stop once no downloads remain, but the step's purpose is to start the next queued download when a slot frees up. I want the routine to read clearly and its comments to be accurate, with no change in download, pause, retry or failure behaviour.

Right now the worker reads `download_id` and `video_url` from its input data and fails the work if either is missing. It also reads `audio_url`, the two playlist paths and a `language` value, then passes the URLs and paths to the downloader along with a thread count. That thread count falls back to 16 and is clamped to 1..16. The `language` value is read and then never used. The stored task is fetched into a variable named `t` in both the cancellation handler and the retry branch. The playlist path values are called `videoPlaylist` and `audioPlaylist`, which sounds like parsed playlists rather than file paths.

My plan is to drop the unused `language` read and rename the path locals to `videoPlaylistPath` and `audioPlaylistPath`, so the named arguments read `videoPlaylistPath = videoPlaylistPath`. I'll rename `t` to `task` in both places. I'm keeping the rest of the structure as it is: the cancellation handler's paused check, the retry condition `isRetryable(e) && runAttemptCount < 8`, and the call to `markFailed` followed by a failure result. This is only a readability cleanup, so I won't merge the two `getTask` lookups into a helper or reorder the branches. Either of those would risk changing when stored progress is read.

The comment on the finally block needs correcting. The call there is `DownloadServiceController.instance.resumePending`. Its name suggests it picks up pending work, which fits refilling a freed slot with the next queued task better than stopping the service. I should confirm what it does before writing the new comment. The other half of that comment still holds: the block runs on every exit path, including cancellation and retry.

Behaviour must stay the same, and tests should pin down that it does. On cancellation with a paused task, the stored progress and downloaded bytes are kept, speed is 0 and the status is "Paused". On cancellation when the task is not paused, the status is "Download interrupted", using the stored progress or 0 and the stored bytes or 0 when there is no stored task. A retryable error with a run attempt count below 8 should write "Network interrupted • Retrying..." while keeping the last stored progress. `resumePending` should be called on success, failure, cancellation and retry alike. Removing the `language` read has no effect on anything outside this method, because the value was never passed on.